IdentifyKit no longer builds against the reworked shared modules. Core, GsonTools, IdentifyAPIService and ConnectKit now expose plain Kotlin properties rather than getter functions. The listener interface now reports signature changes as a session-signature update. The fetched signature data no longer carries a ready-made signature object. The identify kit should build again and behave as before: fetching a session signature should still produce a usable signature, store it, and tell every registered IdentifyKitListener about it. Until this is fixed, nothing that depends on the identify kit can be released.

Right now IdentifyKit calls `Core.getDefault()`, logs with `IdentifyAPIService.LOG_TAG`, and parses responses with `GsonTools.getResponseGson()`. When a signature arrives, it notifies listeners through `onSignatureUpdated`. In the session-signature flow it takes `data.signature` from the fetched `SignatureData` and passes it straight to `updateSignature` and to the completion. The shared code has moved to property-style access. `GsonTools` is now an object with a `responseGson` value, and `IdentifyKitListener` declares `onSessionSignatureUpdated(signature: Signature?)`. So these call sites need to follow: `Core.default`, `IdentifyAPIService.logTag`, and `GsonTools.responseGson`.

The signature itself needs more care. `data.signature` probably no longer has the type `Signature`. It is most likely just the raw signature string, with the user id and timestamp held as separate fields on `SignatureData`. I could change `SignatureData` back so it deserializes a nested `Signature`, but that would reshape the model other modules rely on. Instead I'll build `Signature(data.signature, data.userId, data.timeStamp)` at the point of use in IdentifyKit. That keeps the response model a flat mirror of the JSON. I need to check that `Signature`'s constructor takes its arguments in that order.

With `responseGson` being a `Gson` value and the target given as a `java.lang.reflect.Type`, I'll pass the type argument explicitly to `fromJson`. I'll use `fromJson<SignatureData>` and `fromJson<UserData>` so the result type doesn't depend on inference from the `withContext` return. The user-data path already does this, and I'll make the signature path match.

The listener rename matters at runtime. `updateSignature` notifies immediately, and it is also called again with `null` once `signatureDelay` runs out. Listeners must therefore accept a null signature on that second call, and the new interface already declares `Signature?`. Every class that implements `IdentifyKitListener` elsewhere in the project also needs renaming to match, so that still needs a look. A test should fake the signature response and check three things. First, the completion's `Signature` carries the response's signature, user id and timestamp. Second, a registered listener receives `onSessionSignatureUpdated` with that signature. Third, after the delay the same listener receives it again with null.